The rating bar field in the order assessment activity is misspelled as rb_Aaaess_Score, which doesn't match the naming of the other assess fields and makes the code harder to search and read. Rename it to the correct spelling everywhere it appears in this class.

The activity holds its views as fields named after the assessment screen: tv_Assess_Desc, et_Assess_Input_Desc, btn_Assess_Commit. The RatingBar is the exception, spelled rb_Aaaess_Score. It is declared, assigned from findViewById in the view setup, and set to null in the cleanup method alongside the other views. Because it is a private field, renaming it is local to this class. I'll rename it to rb_Assess_Score and update every reference in the file. Probably the compiler will flag any reference I miss, so I'll compile to confirm.

The layout id rb_saaess_score is also misspelled, but it lives in a layout resource and may be referenced elsewhere, so I'm leaving it alone for now. The findViewById call keeps using it unchanged. Nothing should change at runtime. A quick check that the screen still finds the rating bar and clears it on teardown is enough.